In the tiled drawing path of ImagePane's paint code, the local variable holding the width of each fixed end of the image is named `work`. The name says nothing about what the value means, and a reader has to work out from the arithmetic that it is the edge width on either side of the repeated 16-pixel strip. Give it a name that matches its role as the border or contour, so the tiling code is easier to follow. Drawing behaviour must not change.

When `tiled` is set and `imageWidth` differs from `width`, the code computes `(imageWidth - 16) / 2` into `work`. It uses that value in several ways: as the x start of the 16-pixel strip cropped with `DrawUtils.crop` and painted through a `TexturePaint`, as the left edge and the shortened width of the `fillRect`, and as the size of the two end pieces copied with `drawImage`. The nearby comments already describe this value as the width of the ends that are copied to the edges. Calling it `work` hides that. I'll rename it to `contour`, which fits the French comments around it ("recopie des extrémités", "zones du patron"), and I'll update the English comment that mentions it so the comment and the code stay in step.

This is a rename only. Every use of the variable changes together, and no expression changes, so all the arithmetic stays exactly the same. That includes the odd `width - work + work` end coordinate and the fact that the fill ignores `offsetX` and scale. I'm deliberately leaving those behaviours alone so this change stays purely cosmetic. The variable is local to this block, so no callers are affected. I still need to check that no other local named `contour` already exists in the enclosing scope. A quick render check on a 40-wide tiled image should look the same as before: columns 12 to 27 repeated, and 12 columns at each end.